Loading meta tables returns a wrong result when a table's column rows are not stored next to each other in meta_columns. A column added later can split the table into two entries, and the loaded table then loses columns. Each table should be loaded once, with all its columns. Statements and result sets also need to be closed.

Right now `MetaTableDAO.loadAll` joins meta_tables to meta_columns with no ORDER BY. It builds tables by watching `uniqueKey` (instrume plus table name) change from row to row. It flushes the current table whenever the key differs from the last one. That only works if every row of a table comes back in one unbroken run. The database does not promise that, especially for rows inserted later. A late xshoo_raw column could come after the xshoo_prod rows and start a second xshoo_raw group. The test collects results into a map by name, so one group would overwrite the other there. I could regroup in a map keyed by `uniqueKey`, but the flush loop is built around a sorted input. Ordering by instrume and then name matches that key and is the smallest fix.

While I'm here, the `PreparedStatement` and `ResultSet` are never closed. They belong in try-with-resources. The `ResultSet` from `getColumns` in `DBMetaData` has the same problem. The test should insert one extra xshoo_raw column after the seed data. It should then expect 2 tables, with 8 columns for xshoo_raw and 6 for xshoo_prod.